RoundedImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, either directly or as the target layer of a TransitionDrawable. Such drawables should simply be drawn the normal, unrounded way instead of bringing down the app.

Right now the view pulls a bitmap out of whatever drawable it holds by casting. For a TransitionDrawable it casts layer 1, the transition target, to BitmapDrawable. Otherwise it casts the drawable itself. The existing comment even admits that non-bitmap drawables throw a ClassCastException there. Color, shape, vector and nine-patch drawables all hit this. The code already checks right after for a null mBitmap, which is probably the path that falls back to ordinary drawing, so the cleanest fix is to stop casting blindly. I check instanceof BitmapDrawable and set mBitmap to null when the check fails. Catching the exception would also work, but it is clumsier and hides other problems.

Both branches need the guard, and the comment should describe the fallback instead of the crash. Layer 1 itself could also come back null. The instanceof check turns that into a null bitmap as well. A test should hand the view a ColorDrawable, and a TransitionDrawable whose target is a ColorDrawable, and confirm that it draws without throwing. A BitmapDrawable should still produce the rounded result.